Per-skin menu footers and user headers/footers do not show up. The menu action builds substitution names like "<SUB 3_MENUFOOTER>" for skin 3, and these do not resolve to the stored per-skin values. Each skin's MENUFOOTER, HEADER2 and FOOTER2 should pick up that skin's own configured text.

Right now SkinMenuAction.process puts three long-term values, MENUFOOTER, HEADER2 and FOOTER2, that each hold a substitution tag built from "<SUB ", the current skinNo and a suffix such as "_MENUFOOTER". So skin 3 gets "<SUB 3_MENUFOOTER>". The per-skin values are probably stored under names that begin with "SKIN", as in SKIN3_MENUFOOTER, so the bare number never resolves. A name that starts with a digit may also not be accepted as a substitution key. I still need to check how the SUB parser reads key names and where the skin entries are defined.

The fix is to put "SKIN" in front of the skin number in all three tags and to update the comment example to "<SUB SKIN3_MENUFOOTER>". Renaming the stored keys to match the old tags would be the wrong way round, because every skin definition would then need a new name. A test should set skinNo to 3 and check that MENUFOOTER, HEADER2 and FOOTER2 come out as SKIN3_MENUFOOTER, SKIN3_USERHEADER2 and SKIN3_USERFOOTER2.